On the transfer screen, typing an amount with more digits than a 64-bit number can hold crashes the app. That happens both while the balance is checked as the user types and when they press confirm. Such an amount should be treated as more than any balance: the "Saldo tidak mencukupi untuk nominal tersebut." warning should appear and the confirm button should stay disabled. The screen's background work (loading accounts, submitting the transfer) should also stop being tied to a scope that outlives the activity.

Today validateBalance reads etAmount, replaces a blank value with "0", and calls toLong(). submitTransfer also calls amountStr.toLong() in its positive-amount check. Any string of digits longer than a Long can hold makes toLong() throw NumberFormatException. So a user who types something like twenty nines takes the app down from the text-change validation, before they ever reach confirm. I'll switch both places to toLongOrNull() and fall back to Long.MAX_VALUE. An overflowing amount really is larger than any balance, so the existing comparison gives the insufficient-balance message and disables the button without a separate branch. In submitTransfer the fallback is positive, so the "Masukkan nominal transfer" guard does not fire on it, and the button is already disabled in that state anyway. Clamping the input or capping its length would also work, but it would hide the real value the user typed and take edits outside this logic. The blank-as-zero behaviour stays, and the comment should say that extra digits count as more than any balance.

While I'm in here, loadAccounts and submitTransfer each launch on a fresh CoroutineScope(Dispatchers.Main). That scope is never cancelled, so a slow request can come back after the activity is gone and still touch the UI and the loading dialog. lifecycleScope runs on the main dispatcher too, so the code inside stays the same. It just gets cancelled with the activity, and the CoroutineScope import goes away.

The test should type an amount longer than a Long into et_amount on the transfer screen. It should then assert that the insufficient-balance text is shown and btn_confirm is disabled, alongside the existing just-over-balance case.